When a discovery guide's video page opens, the title appears and the progress bar is enabled, but the player is never given the guide's own video. Users should see that guide's clip play, and the test should check it.

Today the discover-jobs test opens a guide's video screen, waits for it to settle, and checks two things: the title text reads "海洋公园亲子玩法" and video_progressbar is enabled. Those checks would still pass if the screen built its chrome but never loaded media into the player. The gap is probably the same kind as in the other guide screens, where a list or detail screen ignores which item was chosen. So the screen has to hand the guide's video into the StyledPlayerView behind video_view. The fix itself probably belongs in the video activity or its data loading, and that code still needs a look.

The test should assert on the player, not on any view-level flag. It should take getPlayer() from the StyledPlayerView, read getCurrentMediaItem().localConfiguration.uri, and check that it ends with "video/ocean.mp4". Checking the suffix keeps the assertion independent of the host. Note that getPlayer() or the media item being null would throw rather than fail cleanly. That is acceptable, because null there is exactly the missing behaviour.